Several composables, in SearchIcons and in PlaceScreens and StashComposables, cast sessionViewModel.catalog.catalogState to app.search.V_2 before passing it to F.d_2.v. The casts are redundant noise that hides the real types. The goal is to drop them and leave behaviour unchanged.

In both branches of SearchIcons, the code reads sessionViewModel.catalog.catalogState and casts it to app.search.V_2. It then hands it to F.d_2.v together with the composer to get an F.f0_2 catalogState. The value is passed on to composer.g for the stateChanged check. The casts are probably there because the declared type of catalogState was once less specific. If the field is now declared as V_2, or as something F.d_2.v accepts directly, the cast does nothing at runtime except a checkcast.

The same pattern appears in PlaceScreens and StashComposables, and an unchecked Set cast on node.b appears in DependencyResolver, so this is a wider cleanup. I am removing the casts rather than changing the declaration at each call site. I still need to confirm the declared type of catalog.catalogState so each call compiles and resolves to the same overload of v. No behaviour should change. Recomposition keyed on catalogState should stay as it is, and a build plus the existing UI tests are enough to confirm that.